SharedPreferenceManager exposes its preference methods under odd numbered names such as getBoolean2 and putBoolean2, with plain-named wrappers beside them. That doubles the API and confuses callers. The accessors should use only the plain names, such as getBoolean and putBoolean, and every caller should follow, with stored keys, files and defaults unchanged.

Today SharedPreferenceManager has remove2, getBoolean2, putBoolean2 and similar methods. A block of @JvmOverloads wrappers forwards the plain names to them. In this helper, the auto-play flag is read with getBoolean2 under autoPlayKey plus the user id, in the "SP" file with a default of true, and saved with putBoolean2. I am renaming the real methods to their plain names with @JvmOverloads, and dropping the forwarding block except the short put/get aliases for strings. Keeping both sets of names would leave two entry points for the same behaviour. So every caller must move: here, PersonalLikeDialog, ChatDetailActivity, MessageListOtherFragment, MessageHelper, and probably other files I still need to check.

Behaviour should not change. The key, the preference name "SP" and the default true stay as they are. The cachedAutoPlay and cachedAutoPlayUserId caching logic stays untouched. A test should pin down a few things. A fresh user reads true. After the value is saved, getBoolean returns it under the same key. Switching user ids re-reads that user's own stored value.